The forgot-password flow names one value three different ways. The screen passes a brand id, the view model stores it as `registryNumber`, and the repository calls it `branchId`. The names are wrong and inconsistent, so it is easy to misread what is sent to the recovery endpoints. Rename it to one correct name through the whole flow. Behaviour must not change.

The screen's LaunchedEffect calls loadRegistry with `registryNumber = brandId`. In the view model, loadRegistry stores that value in the `registryNumber` property. It then passes it to forgotRepository.getEmail, whose parameter is `branchId`, and which feeds it into RecoveryRequest. sendEmail reads the property back through toIntOrZero and hands it to forgotRepository.sendEmail, which puts it into RecoveryPasswordWithEmailRequest. Nothing ever converts the value, so the naming is the only problem. I'll use `brandId` everywhere, since that is what the caller already has. That means the view model property, the loadRegistry parameter and both repository parameters. The screen call uses a named argument, so it has to change in the same step or it stops compiling. Any other callers of loadRegistry that use named arguments, and any reads of `registryNumber`, still need a look.

While I'm in sendEmail, `firstAccessData` is a misleading name for the e-mail text taken from the UI state, so I'll rename it to `email`. The local `regNum` and the toIntOrZero fallback stay as they are. I'm keeping the request classes' field names untouched, because renaming those could alter serialized keys. A test should check that loadRegistry and sendEmail still forward the same registry, id and e-mail to the repository.